The account screen decides whether the submit button is enabled by checking that fields are non-blank. It does this through calls like `s4.d_2.Y`, whose meaning is unclear from the name. Those calls should be replaced with the standard Kotlin string helpers used across the app. The enabling rules must stay exactly as they are, so the code reads plainly and is easier to maintain.

The submit-enabled expression in `AccountScreenContent` checks four text values: email, password, name and the extra field. Each check is a negated `s4.d_2.Y(...)` call. The surrounding comment says the button is enabled only when every visible field is filled in, which suggests `Y` is a blank check, but the name gives no clue. Other places in the codebase use the same opaque calls for trim, split, indexOf and replace. I am replacing them all with the `kotlin.text.StringsKt` equivalents. Here that means `StringsKt.isBlank`, plus the import.

The logic must not change. Email still passes when it is focused or non-blank. Password and name must be non-blank. The checkbox and extra-field clauses still apply only in create mode and only when those fields are shown. The `!submitEnabled` guard also stays. Whitespace-only input has to stay disabled, and `isBlank` treats it as blank. A test should cover empty, whitespace-only and filled values for each field, in both sign-in and create mode, and confirm the button state matches the current behaviour. I'd also confirm that `Y` truly is `isBlank` before swapping it.